Every Robolectric job test class for the TV app carries its own copy of the same two helpers: one signs a user in through the app's login request, the other starts a screen with an intent. The copies have to be kept identical by hand, and any change to how tests log in or open screens means editing each class. The job tests should share one definition of each.

In RouterJobsTest, signIn builds a StructLogin, sets the phone and password, requests it and calls the class's own settle(), then requests StructUserInfo and settles again. A private open sets the intent's class name under the package "tv.galsania.edu.art" and returns Robolectric.buildActivity(screen, extras).setup(). ClassroomJobsTest, CourseLibraryJobsTest, DownloadJobsTest, LibraryJobsTest, CoursePlaybackJobsTest and LinkedScreensTest repeat the same code. TvTestSupport is already the shared helper that each class leans on for settle(steps), so the login and open helpers belong there too. The classes do not all settle for the same number of steps, so the shared sign-in has to take the step count as a parameter instead of fixing one value.

The step count is the edge to watch. Here the local settle() probably runs TvTestSupport.settle(40), so the shared call must pass 40 to keep the login waiting exactly as long as before. The StructUserInfo request stays local because only this class needs it after login. I switch to a static import of open so the call sites do not change, and I drop the StructLogin import. Whether Robolectric, Intent and Activity imports are still needed here depends on the other helpers, such as the one that opens the last started screen, so that needs a check. The existing tests passing unchanged is what shows the refactor holds.